In the games menu, the monster shadow tile is labelled and keyed as the robot shadow game, so the two shadow games share one name. As a result, hiding one of them in parent mode also hides or unhides the other. Each shadow game should carry its own name, and each should be hidden and unhidden on its own. The test helpers also need to let a test reach a menu tile's other controls in parent mode, not just tap its image.

Today the test helper openTile looks up the item whose intent starts the target class. It scrolls the RecyclerView there, runs frames, measures and lays the list out at a fixed 40 * W width, clicks the tile's gameBtnImg and returns the next started activity. That covers launching, but the parent-mode test has to open a tile's info button to get the details dialog with its hide box. It also probably wants the row laid out at a narrower width such as W. So I am splitting out a tile(menu, items, target, width) helper that does the lookup, scroll and layout at the given width and returns the view holder's itemView. openTile becomes tile at 40 * W followed by the same click and return, so existing callers keep their behaviour.

The real fix is in GamesActivity, where both MonsterShadowActivity entries use shadow_fun instead of shadow_fun2. SingletonGameList also needs a shadow_fun2 entry. ParentArea's gate answering gets pulled out so it works from the games menu. The test should show that toggling each shadow tile's hide box checks and unchecks it, and that only that tile leaves or returns to the child's list.